The Bigo bidding unit no longer fits the reworked bidding base class and the agent classes it builds. Its override names, the rewarded agent class it creates, the way it sets load listeners and the payment-wait flag, and its network-info import all follow the old API. Bigo bidding needs to keep working as it does now, for both the Bigo and Pangle variants. There is also a second problem: when no bid client is available, the unit's "Bid client is null" error is built and then thrown away. That error should stay with the notice so the failure is visible in the auction result.

Today BigoBiddingAgent overrides loadAgent to start a bid, getAgent to return the bound agent, and reportBidNotice to tell the network about a win or loss. Variant 0 builds a Bigo agent by adType. A banner request with the alternate flag gets a native agent that must wait for payments. Type 2 gets an interstitial agent and type 4 a rewarded agent. Any other type throws NotImplementedError. The other variant builds Pangle agents the same way. In both cases the agent is bound first, then given this unit as its load listener, then started. The comment explains that order: the load callback matches the agent against bidAgent.

BidUnit has been reworked. onNotice now wraps its arguments in a BidNotice and passes it to onBidNotice. The notice carries a result object that consume fills in, and the base logs that result next to the win or loss. The base class probably also renames the request and agent-getter hooks to requestBid and createAgent, so I need to check those signatures before overriding them. The agents now expose isWaitForPayments and a loadListener property instead of a setter. The Bigo rewarded class is now BigoRewardedAdapter, which BigoAdapter also builds. AdInfo2 now comes from NetworkInfo2 in the internal mediation package. I keep the AdInfo2 name through an import alias so the constructor and the rest of the class stay the same.

The real bug is in the null-client branch of both variants. A JSONObject with the error text is built, then dropped, and a bare consume() follows it. I pass that object to consume instead, so the notice's result holds the error. The notice's result then holds that error instead of an empty object. The notice still counts as consumed, so it is not delivered again, which is the behavior the existing comment asks for. I am not changing the win/loss paths. The Bigo network-name rewriting and the Pangle win handling stay as they are, apart from the rename.

bindAgent in BidUnit now sets loadListener itself, so setting it again here is redundant. I still keep the explicit line because the comment documents the order. createAgent keeps throwing when no agent is bound. A test should check these things:
- A notice for a unit with no bid client ends up with a result whose "error" is "Bid client is null", in both variants.
- Variant 0 with type 1 and the alternate flag yields a native agent with isWaitForPayments true.
- Type 4 yields BigoRewardedAdapter.
- An unsupported type throws NotImplementedError.
- The bound agent's loadListener is the unit.